The file-selection screen no longer builds against the reorganised transfer code around it. The shared transfer store now names its contact list and its type markers differently, the base fragment asks about toolbar support in a different form, and the merged item layout binding and the ad dialog layout have new names. The screen should compile again and behave as it does today. It should still gather the selected images, videos, audios, apps and contacts into one send batch, put that batch first, and show the same counts. The sending side must also recognise the batch as a files-info entry.

This fragment builds the outgoing send job. goToSend creates a FileTransfer marked select, runs replacePath over the shared TransferLists items, and copies the images, videos, audios, apps and call entries into the batch's source lists. It then inserts the batch at index 0 of TransferLists.all and opens OldPhoneConnectActivity. Elsewhere the screen shows "all/selected" counts per group, toggles whole groups through selectAll, and can show an ad dialog before continuing when ads and the "free_use" switch are on.

The need comes from changes around the fragment, not inside it. SendService now walks TransferLists.all and dispatches each selected entry on fileType against constants such as TYPE_FILE, TYPE_APP, TYPE_CONTACT and TYPE_FILES_INFO. The batch I build today sets path = TransferLists.path and select = true but never sets a fileType, so it would match none of those branches and nothing would be sent for it. I tag it with fileType = TransferLists.TYPE_FILES_INFO, which routes it to sendFilesInfo. I still need to check whether anything on the receiving side relied on the batch's path field.

The contact collection is now called TransferLists.contacts. SendViewModel already reads it under that name. So the callSource copy in goToSend and the counting in requestCallLauncher switch from calls to contacts. The counting logic stays as it is. The first unselected item decides between counting the selected items and using the full size, and the label reads "$allCount/$selectCount". That launcher still does not call refreshSizeAndTime, and I leave that alone because it is outside this task.

The rest is mechanical. The base fragment now expects isSupportToolbar as a function, not a property getter, so I override it as a function returning false. The merged item binding is now SelectFileMergeBinding, so the import and the selectAll parameter type change with it. The ad dialog layout is now R.layout.dialog_ad, and I reword the comment so it no longer calls it a native ad dialog. I considered keeping old aliases inside TransferLists so this file would not need edits. But the other callers have already moved to the new names, and two spellings for one list invite drift.

Some things still need a look. ReceiveViewModel reads fileList, imageList, audioList, videoList, appList and callList. SendViewModel and this fragment use images, videos, audios, apps and contacts. I should confirm that TransferLists really exposes both sets, or whether one side is wrong. ApkManagerViewModel now reads TransferLists.fileList, so that list probably holds received entries, not the send batch. I also need to check that every other user of the old merge binding and the old dialog layout has been renamed, and that FileTransfer has a fileType constructor parameter with a default for path.

A test should check what goToSend produces. The new first element of TransferLists.all has fileType equal to TYPE_FILES_INFO and select true. Its imageSource, videoSource, audioSource and appSource hold the same objects as the shared lists, because replacePath edits them in place before they are copied. Its callSource holds the contacts entries. A second call should put the newer batch at index 0. For the contacts launcher, a test with a mix of selected and unselected contacts should expect "n/k". With all contacts selected, or an empty list, it should expect "n/n". selectAll should behave as described for the new binding type: when every item is selected it clears them all and shows "n/0", otherwise it selects them all and shows "n/n".